The view-binding classes, ItemInvoiceGroupBinding among them, implement an interface called a_2 and expose their root view through a method named a(). Every child lookup goes through b_2.a. These names are unclear. A reader cannot tell what the classes are for, and code that expects ordinary view bindings cannot use them. Callers have to know the odd names and write a() where getRoot() would be expected. The binding classes should conform to the standard AndroidX view-binding contract and keep their exact binding behaviour. That lets them fit with the rest of the Android code, and maintainers can read them at a glance.

ItemInvoiceGroupBinding holds a ConstraintLayout rootView and a set of child views. It implements a_2, and its a() method returns rootView. Inside bind, a labelled block named missingId fetches each child in a fixed order: cbGroup, contentContainer, glEnd, group, ivArrow, tvContent, tvDay, tvMoney, tvMonth, then vInvoiceDetail. Each fetch calls b_2.a(rootView, id), and every fetch except vInvoiceDetail casts the result to the field's type. The first null breaks out of the block with id still set to the missing resource. vInvoiceDetail is an included layout. It is null-checked like the others and then handed to ItemInvoiceDetailBinding.bind.

The shape matches AndroidX view binding exactly: a root accessor overridden from an interface, plus a static helper that finds a child by id. Only the names make it opaque. From the call sites, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. So I want the real types. I considered keeping a_2 and only renaming its method, or wrapping b_2 behind a clearer local helper. Both keep a private copy of a contract that the library already provides. Nothing outside this code could treat these classes as view bindings. Switching the import, the implements clause, the root method name and each lookup call is smaller and leaves the control flow alone.

The behaviour has to stay the same. Lookup order must not change, because the missingId block reports only the first missing id. The casts stay where they are, so a view of the wrong type under a known id still fails the cast rather than being reported as missing. Before switching I should confirm that findChildViewById matches b_2.a: it must search descendants and return null on a miss rather than throwing. The getRoot() override still returns the ConstraintLayout as a covariant type, and the @NonNull annotation stays. The included-layout handling for vInvoiceDetail stays as it is.

This is not a one-file job. The other bindings follow the same pattern: ItemBillCheckNoticeBinding, ItemBillDetailCardBinding, FragmentSinopacAchBinding, ItemBillAssetBinding and probably more. All of them move to ViewBinding and ViewBindings together. Any caller that now calls a() on a binding has to call getRoot(). Such callers probably live in fragments, activities and adapters, and they still need a search. The build needs the androidx.viewbinding artifact on the classpath, which the module's Gradle setup may still need checked. Once nothing references a_2 and b_2, they can probably go, but I will check for other users first.

A test should inflate item_invoice_group and call bind. It should assert that getRoot() returns the same ConstraintLayout and that every child field is non-null. It should also assert that vInvoiceDetail's nested binding is built. A second case should remove one child id, say tvDay. bind should then throw and report R.id.tvDay rather than a later id, which pins down the first-missing ordering. A check that the instance is a ViewBinding confirms the contract that callers can now rely on.